The shelf's tracking-consent type is being renamed across the module. The ShelfActivity members injector still refers to the old type in its import, its provider field, its constructor parameter and its static inject method. Once the old type is gone, that reference stops the shelf module from compiling. The injector needs to use the renamed consent type so that Dagger can again supply ShelfActivity's consent handler. Injection behaviour and the injector's public signatures should otherwise stay as they are.

The ShelfActivityMembersInjector holds a Provider for the tracking-consent dependency in its trackingConsentProvider field. It takes that provider as the last constructor argument. Its static injectTrackingConsent writes the value into ShelfActivity's trackingConsentHandler field. All of these are typed against TrackingConsentHandler from the shelf tracking package. ShelfActivity now declares trackingConsentHandler as TrackingConsent. It also calls showConsentDialogIfNeeded on it instead of requestConsentIfNeeded. So the old type no longer lines up with the field the injector assigns to.

The least disruptive fix is a straight type swap in the import, the field, the constructor parameter and the injectTrackingConsent parameter. Nothing else changes. I'm keeping the field and parameter names trackingConsentProvider and trackingConsent as they are, and the activity field name stays trackingConsentHandler. Renaming the activity field would mean touching ShelfActivity's uses of it for no gain. The argument order stays the same as well, so whatever builds this injector keeps working once the types match.

The same rename pass also touches other generated factories, such as CacheInterceptorFactory moving to CoverRequestStore. The Dagger module that binds the consent implementation probably still needs checking. It has to bind TrackingConsent, or the graph will fail to resolve. I'll look for any other leftover imports of TrackingConsentHandler too. A test should confirm that injectTrackingConsent stores the given TrackingConsent instance in ShelfActivity.trackingConsentHandler. It is also worth checking that the component still builds with the new binding.